When the PurgeScan interval dialog opens with a custom interval saved, it shows the preset option as checked, not the custom one. Pressing OK without touching anything then replaces the saved custom interval with a preset. The dialog should reopen exactly as the interval was saved, so that OK keeps it.

Right now the OnItemSelectedListener on the log_seconds Spinner reacts to every selection event. It checks log_rb_seconds and calls enableOK(). setupDlg sets the dialog up from the stored interval. If that interval is custom, it presumably checks the custom radio button. Then log_dlg.show() runs, and the first layout of the Spinner fires an initial onItemSelected. That event flips the dialog back to preset mode, so a custom interval cannot survive an untouched OK.

The fix is to ignore the first selection event. I'll add a log_seconds_counter that the listener increments, returning early while the count is below 2. I reset the counter to 0 just before show(), because each opening shows the dialog again and fires a fresh first event. LogSetup already uses a file_list_counter for the same purpose, so I'm following that pattern rather than adding a new mechanism. LogSetup needs the same treatment for its interval Spinner.

A test should pin down three things. Saving a custom 20 and reopening shows log_rb_custom checked. Pressing OK untouched keeps purgescan_interval_min at 20. A real user selection afterward still switches to preset mode.